When a cache download reports a non-empty error message, the service builds the "AudioCache.broadcast.ERROR" local broadcast by hand at that spot. This duplicates error-reporting logic. Receivers should get the same error intent here as for every other cache failure, from one shared place.

When the incoming intent carries a non-empty extra named "com.telnevel.indila.music.extra.ERROR_MESSAGE", the handler builds a new Intent. It sets the action "com.telnevel.indila.music.AudioCache.broadcast.ERROR" and the default category, adds the message and the audio URI under the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. Keeping this by hand means any later change to the error broadcast's shape has to be copied here, and the copies can drift apart.

I plan to replace the block with a call to broadcastErrorFor(audioUri, message). I still need to check that helper in this class: it must set the same action, the default category and both extras, and send through the local manager. If it does not, listeners filtering on that action or reading the FILE extra would break. The null or empty message case still goes to the else branch and is untouched. A test should send an error intent and check that the received broadcast has the expected action, message and file URI.